Several network helper functions take a `Context`, are written as `= with(context) { ... }`, and have no declared return type. Their public signature silently follows whatever the body's last call yields, so editing the body could change the API without anyone noticing. They should explicitly declare that they return nothing. The article-list and notice-list observers should also use the non-null list as their type argument, in line with the other helpers, so signatures stay predictable and consistent across the networking layer.

Right now `register`, `registerReset` and `noticeList` are expression-bodied functions built on `with(context)`. Their return type is inferred from the lambda's last expression, which is the `subscribe(...)` call on the composed observable. Nobody chose that type; it is whatever `subscribe` happens to return for an observer argument. If someone later adds a trailing statement or swaps the subscribe overload, the public signature changes quietly. The same pattern appears across the sibling helper files, so I want to handle them all together.

The smallest fix is to keep the `with(context)` body and add `: Unit`. Rewriting each one as a block body would also work, but it touches much more code for no gain. For `articleList` and `noticeList`, the observers are typed `MyObserver<List<...>?>`, while the overrides already take `result: List<...>?`. That is probably because the base class exposes `onSuccess(result: T?)`. Using the non-null list as `T` means the same thing and matches how the other helpers type their observers. The null checks stay as they are: `noticeList` calls its callback only when `result` is non-null, and a null article list still ends without a callback. I leave that behaviour alone here.

If the inferred type was already `Unit`, callers see no change. If it was anything else, any caller that used the return value will stop compiling, so I still need to check the call sites across the project. The main check is that the project builds. A small test could confirm that `noticeList` delivers a non-null list to its callback unchanged, and that a null result does not call it.